In the date calculator, choosing a start date from the picker should store it in the activity's start ("from") calendar and show it on the from-date button, formatted like the activity's other date labels. Right now the start-date listener does not line up with the activity.

StartDateListener.onDateSet still calls DateCalculatorActivity.getStartCalendar and writes to activity.startDateText. It formats the label through Q.a from b.s, a helper whose name is unclear. The activity itself now keeps fromCalendar and fromDateButton and formats its initial labels with ResultHelper.formatDate from app.util. So the listener points at members that probably no longer exist, and it could also produce label text that differs from what the activity shows at startup. I'll point the listener at getFromCalendar and fromDateButton, and format through ResultHelper.formatDate so there is one formatter instead of two.

The month stays zero-based straight from the picker, as the existing comment says. Calling set(year, month, day) leaves the time-of-day fields as they were. EndDateListener and the two age-calculator listeners need the same renaming. A test should check that picking a date updates both the from calendar and the button text, and that the text matches the initial label format.